The auth click listeners raise the loading flag by calling `viewModel.loading.l(Boolean.TRUE)`. The name `l` does not say what it does, so anyone reading or changing the verification and OTP flows has to guess. The call should use the standard, self-describing LiveData API. This is part of a wider cleanup of the same unclear lifecycle names.

Right now both branches of the click listener use `l(Boolean.TRUE)` on `viewModel.loading` before they build the request map. One branch sends VERIFYACCOUNT and the other sends VERIFYOTP. The comment already states the intent: loading goes up before sending so the observer shows progress, and it is not lowered here. Elsewhere the same unclear names are being replaced. `C_2` becomes `MutableLiveData`, `P_2` becomes `LiveDataUtils`, and `l`, `d` and `e` become `setValue`, `getValue` and `observe`. So I take `l` to mean `setValue`, and I mirror that here with no change in behaviour.

The catch is that renaming the method means every caller must move together. That covers the login, registration, reset-PIN, activation and cart listeners and the view models. A single leftover `.l(` will not compile. `setValue` must be called on the main thread. These are click handlers, so that should already hold, but I still want to confirm it. A test should check that clicking each button sets `loading` to true before the request is sent. It should also check that nothing in this listener sets it back to false.